The test runner's reset code in beforeTest is repetitive. Clearing each of the app's static singletons (QueryManager's cached fields, MusicNetworkStatusManager, TempFileManager, PreferencesHelper) takes the same three lines every time: look up the declared field, make it accessible, set it to null. As more per-process state needs resetting between tests, this boilerplate grows and hides what is actually being reset. The wanted outcome is that each reset reads as a single line naming the class and field, with behaviour unchanged: the same fields are still nulled before each test.

Today HostRunner.beforeTest loads several app classes through the sandbox's Robolectric class loader. For each static field it wants cleared, it calls getDeclaredField, then setAccessible(true), then set(null, null). The QueryManager loop does this for instance, songProjection and sortOrder. The network tracker, the temp file manager and the preferences helper each repeat the same three steps under their own local variable. Only the FileProvider's sCache is handled differently: it is read and cleared with clear(), not nulled.

I'll add a small private static helper that takes a Class<?> and a field name and returns the field already made accessible. It declares NoSuchFieldException, which beforeTest evidently already handles, since getDeclaredField is called there today. Each reset then becomes a single call chained into set(null, null). I'm returning the Field rather than having the helper null it outright. That keeps it usable for sCache too, although I'm leaving that one as it is, because it needs a get and a clear and not a set. The lookup error stays the same, so a misspelled or missing field still fails loudly before the test runs. The order of resets is unchanged, and so are defineMediaScanner and the setInstallContentProviders call.

Behaviour should be identical, so the existing tests that depend on fresh singletons per test are the check. They should still pass when run together in one JVM, where leftover state from a previous test would show up as connectivity receivers bound to the wrong application or as stale temp or preference paths. No new test is needed for a pure refactor, though I'd run the full suite instead of single tests, so that cross-test leakage would surface.